When the user leaves the dynamic detail screen while an admire (like) request is still running, the cancelled coroutine is handled as an ordinary request failure. The screen may then show a spurious error. Cancellation should propagate normally and not be reported as an error.

The `admireLaunch` extension on `DynamicDetailViewModel` wraps its `withContext` call in a catch of `Throwable`. Any exception there goes into the error handling. If the message contains "Unable to resolve host" it is written to `errorMessage.value`; otherwise the else branch takes over. A `CancellationException` is a `Throwable`, so when the scope is cancelled, for example because the ViewModel is cleared, it gets swallowed here. Structured concurrency then breaks, and the cancellation may be shown as a failure.

The smallest fix is to rethrow a `CancellationException` first in the catch block, before any message checks. I need to import it from kotlinx.coroutines. I could narrow the catch to specific exception types, but I don't know every error the request throws, so rethrowing just cancellation keeps the other handling the same. A test should cancel the calling job mid-request and check that `errorMessage` stays untouched and the job ends as cancelled. Real network errors should still reach the existing branches.